Reloading the analytics summary does not reliably wait for the summary request and carry its result back into the screen state before the timeline loads. The reload should suspend on the request, then set the summary on success. On failure it should leave the summary alone and show the server's message as the error.

Today `SummaryReloadEffect.invoke` calls `AnalyticsUtil.loadSummary(days, session, summary, error)` and then `loadTimeline`. I want the summary step to be a real suspension point. It should take the caller's continuation, post to "/api/srv/analytics", and resume here once the response arrives. I'm adding `awaitResult` on `AnalyticsUtil`, which works directly with a `SuspendContinuation2`. I don't introduce a separate lambda or coroutine-builder class, because that holder already has the `firstState` and `secondState` fields for the summary and error refs. On entry, if the continuation is already a `SuspendContinuation2` with the `Int.MIN_VALUE` bit set in its label, I clear the bit and reuse it. Otherwise I wrap the caller's continuation. At label 0 I store the refs, set the label to 1, and post. The request carries `days.h()` and a "tz" value equal to the negated `getOffset` divided by 60000. If the post returns `COROUTINE_SUSPENDED` I return that. When resumed, I first rethrow any failure through `ResultUtils.throwOnFailure`.

Next, the effect calls it through `suspendCoroutineUninterceptedOrReturn`. The `SuspendContinuation2` class file also needs its imports for `Continuation` and `zf2`. Tests should cover four cases: on success, summary is set and error becomes empty; on failure, summary is untouched and error holds `getString(response, "message")`; resuming after a suspended post does not re-post; and the timeline loads only after the summary step finishes.